The video page screen no longer builds or gets its dependencies. VideoPageActivity now implements the View2 variants of the five contracts (SmallVideo, LikeCollect, AttentionOther, CoinsCharge, Coins). It configures its component through builder calls named detailModule, videoPageModule, playerModule, videoModule and commentModule. The component implementation still exposes a different set of builder method names and calls an adapter injector name that is out of date. The implementation needs to line up with what the activity and its members injector expect, so the page compiles and receives its presenters and grid adapter again.

Today the builder inside DaggerVideoPageComponent has five overrides. The one named videoPageModule takes SmallVideoContract.View2. The others are detailsHandleModule for LikeCollectContract.View2, forumCommonModule for AttentionOtherContract.View2, shareRecordModule for CoinsChargeContract.View2, and browseDurationModule for CoinsContract.View2. The activity's chain passes `this` to detailModule, videoPageModule, playerModule, videoModule and commentModule, so four of those calls do not line up with the implementation. The VideoPageComponent.Builder interface these methods override probably declares the same new names, and that still needs a look. The inject path also calls VideoPageActivityMembersInjector.injectVideoListAdapter. The injector probably now exposes injectVideoAdapter, as the fragment injector in DaggerMyFineVideoShareComponent does, but I still need to confirm it.

I will rename each override to the name the activity uses and keep each parameter type where it is. The tricky one is videoPageModule. It survives as a name but moves from the SmallVideo view to the LikeCollect view, and SmallVideo now goes through detailModule. A plain rename-in-place would keep the old pairing and compile against the wrong slot, so I map each name by its parameter type. The private fields (videoPageModule, detailsHandleModule, forumCommonModule, shareRecordModule, browseDurationModule) and the Preconditions.checkNotNull guards stay as they are. Renaming the fields too would spread churn into every provider that reads them, which this fix does not need.

The injector call becomes injectVideoAdapter and is still fed from getSmallVideoGridAdapterProvider.get(). A test should build the component from the activity and check that all five views are set without a null failure. It should also check that the injected adapter is the same instance the memoized presenter holds. The comment above that call depends on that shared instance.